When a traveller picks a different vehicle class for a train on the ticket summary screen, the train's reservation type is reset instead of kept. Changing class should clear only the seats and leave the reservation type the train already has in the offer.

Today onVehicleClassSelected sends an EswsSetTrainPlacesParam with the new classId, an empty place string and empty list, null, and a literal 0 in the last argument, which is probably the reservation type. Clearing seats is right, because seats belong to a class. But the hard-coded 0 also overwrites whatever reservation type the train had, so a class change silently switches it.

I'll look the current value up in param.offersInfo. I'll walk getPartsBack() when directionType == 2, otherwise getParts(), then each part's getTrains(), match on getConnectionTrain(), and return getReservationType(). The lists are untyped, so the elements need casts. If the train is missing from the offer, I'll fall back to -1, which I take to mean "none sent", rather than keep 0. Whether the backend really treats -1 as "leave unchanged" still needs a look.

A test should show that a class change keeps the existing reservation type for both the outbound and return directions, and sends -1 for an unknown connectionTrain.